The favorites screen controller no longer builds. The shared helpers it relies on have moved into the common app packages: the dp conversion, the error-to-message helper, the app's resources, the paged result and room models, and the progress and spacer view models. It still refers to them by their old locations and old names. Please bring the favorites list back in line with the current shared APIs so the module compiles again. The screen's behaviour must stay exactly as it is. That covers the room rows, error, loading and empty states, and load-more on scroll.

FavoriteController builds its Epoxy rows from FavoriteState. Each loaded room becomes a RoomComponentModel whose click calls listener.removeFavorite with the room's id, and whose Epoxy id is "favorite" plus that id. After the rooms come the status rows. An error shows as a full-height placeholder when there are no items, or as a small row below them otherwise. Loading shows a full-height spinner or a small one. The success state shows the empty placeholder when the list is empty, and otherwise appends a 96dp SpaceViewModel that calls listener.refresh when its visibility changes. The problem is not in that logic. The file still imports dpToPxInt from dimens and toMessage from result. It reads the items of PagedState as a property and the room id as roomId. It calls fullHeight2 on ProgressViewModel and height on SpaceViewModel. None of those resolve against the current common code.

I mean to point every reference at where things live now. That is app.common.dpToPxInt, app.common.result.toMessage, and the app-wide ir.cyvimex.app.R. PagedState items are read through getItems(), the room's id through id, the spinner uses fullHeight, and the spacer uses setHeight. Another option is to leave forwarding shims or typealiases under the old packages, or keep fullHeight2 around as an alias, and touch nothing here. I don't want that: the neighbouring controllers for bookings and profile are moving to the same names, so old aliases would only keep two spellings of one API alive. The R import is probably needed for placeholder strings or drawables in the branches I'm not editing. I should confirm the package it used to come from is gone.

Behaviour must not shift. The ids are still "favorite" plus the room id, so a room that appears twice in one build would still collide. The existing comment already warns about that, and I'm keeping it. Checking isEmpty before hasMore still means an empty list with more pages reported shows the empty state. The toMessage call in the error branch needs a look: elsewhere the helper now takes a Context, so the call here may need one passed in.

A controller test should set each state and check the resulting models. It should check the row ids and the click calling removeFavorite with the room's id. It should check the full-height placeholder and spinner for empty lists and the smaller rows for non-empty ones. It should check the empty placeholder when the list is empty even if more pages are reported. Finally, it should check that the load-more spacer is present only when more pages remain, is 96dp tall, and calls refresh when its visibility changes.